EventRouter does not build against the libraries the app actually uses. Its imports point at wrapper packages whose types do not line up with the rest of the code: other classes already use config.ImageServer, RxJava's functional interfaces and Kotlin's helpers. Several calls also use short, unclear method names on Glide, Preference and the activity router. Because of this, the router's @Override methods do not match any interface method. I want the class to compile against the real RxJava, Kotlin, Glide and AndroidX APIs with its behaviour unchanged, so that the refresh, thumbnail, payment and developer-mode paths work again.

EventRouter is one class that implements many callback interfaces, and the constructor's `kind` picks which behaviour runs. Today it claims to implement `Consumer`, `BiConsumer` and `OnSubscribe` from packages named `functions` and `reactive`. It overrides `loadFlowBlocks(Emitter)` and `onIssuesLoaded(Object, Object)`, both marked @Override. The flow-block loader and the payment confirmation code hand these objects to RxJava, so the interfaces they have to satisfy are `io.reactivex.ObservableOnSubscribe`, `Consumer` and `BiConsumer`. Under those interfaces the overriding methods are `subscribe(ObservableEmitter)` and `accept(Object, Object)`. With the current names, the @Override annotations point at methods the real interfaces do not declare, and the class cannot be used where Rx expects it.

The fix is to retarget the imports and rename those two methods. I am not adding adapter classes. An adapter layer over the wrapper packages would keep two parallel sets of functional types, and the neighbouring ActionDispatcher and other classes are moving to the Rx, Kotlin and Firebase types directly. `ImageServer` goes to `config.ImageServer`, the package ActionDispatcher already imports it from. `ActiveService` moves to `session` and `NotificationSettingsFragment` to `app.settings`. I still need to check that those classes really live there with the same members, especially the static `developerMode` flag.

The unclear call sites need the same care. In the thumbnail path, `c_2.e(...).t(url).K_2(...).S(holder.image)` becomes `Glide.with(context).load(url).apply(options).into(holder.image)`. The URL builder uses Kotlin's `StringsKt.append(StringBuilder, String...)` in place of `StringBuilders.appendAll`; both append the base URL, the path and "?width=". The width fallback stays as it is: when `itemView.getWidth()` is not greater than 0, the screen width from `DisplayUtils.getScreenSize` is used, so a view that has not been laid out never requests a zero-pixel image.

In `onPreferenceClick`, the activity type becomes `FragmentActivity`. `preference.R(false)` becomes `notifyDependencyChange(false)` and the router's `B()` becomes `popToRoot()`. I should confirm on `PageController.activityRouter` that `popToRoot` is the right method there. The click-time logic is unchanged: each click adds the current time, the list is trimmed to its last three entries, and on a toggle the list is cleared, `developerMode` is flipped and the method returns false.

The kind-10 constructor now takes `FragmentActivity`, so every caller that builds it needs a look to make sure it passes one. Any code that called `loadFlowBlocks` or `onIssuesLoaded` by name directly, and not through the interface, also has to switch to `subscribe` and `accept`. `FlowBlockLoader.loadBlocks` must accept an `ObservableEmitter`, and it probably does if that loader was moved along with the others. `subscribe` declares `throws InterruptedException`, while RxJava's `ObservableOnSubscribe.subscribe` declares `throws Exception`. Narrowing the exception is allowed in an override, so the declaration can stay.

A test should first pin down that the class compiles against the real interfaces. It should check that `subscribe` passes the flow-block list and emitter straight to `FlowBlockLoader.loadBlocks`. It should check that the thumbnail URL is the base URL, then the path, then "?width=", then a positive width, including when the item view has zero width. Finally, for kind 10, a test should simulate rapid clicks and assert that `developerMode` flips, that the click list is cleared afterwards, and that `onPreferenceClick` always returns false.